A shop owner can remove an employee from an outlet's staff list, but nothing checks that this works. The check should confirm that the owner sees "删除成功" and that the removed employee disappears from the list while the other employee stays. Without it, a break in removing staff could go unnoticed.

The shop staff tests only cover adding a worker: the refusal when no employee is picked ("请先选择职员") and the add request. Removal is untested. The fake backend can queue several rows under "/api/life/workers/41", and LifeStationWorkerActivity opens with an "id" extra. So I can give outlet 41 two staff, 张三 as 服务员 and 王五 as 厨师. I then tap tv_del on the first row of rv_worker_list and settle the backend. The station worker tests probably get a matching case for their own list.

The test should pin down three things: the "删除成功" toast, an adapter count of exactly one, and the row now at position 0 reading 王五 in tv_name. Checking the remaining name, not only the count, catches a removal that drops the wrong row. I read the first child straight off the RecyclerView, so the activity needs setup() and visible() to lay its rows out. Whether the screen refetches the list or drops the row locally after the delete still needs a look. If it refetches, the backend stub has to return just 王五 the second time.